The card details expiration screen hosts its Compose content through a lambda stored on a shared composables holder object, rather than calling a composable directly. The holder should go away so the screen renders its expiration content through a plain composable that can be called and previewed on its own.

Right now the fragment imports CardDetailsComposables and passes CardDetailsComposables.expirationLambda straight to composeView.setContent. That lambda lives on a shared holder object, so the content is reached indirectly through it. If I change the composable signature or move it, the holder has to stay in sync, and any other screen's use of that object needs a look as well. I'm replacing the import with a direct CardDetailsExpiration composable and calling it inside a setContent block. The surrounding setup stays as it is: DisposeOnViewTreeLifecycleDestroyed and the per-emission dialog logic keep their current behaviour.

CardDetailsExpiration has to exist in app.ui.cardDetails and take no required parameters, since it's called bare. I should check whether anything else still references expirationLambda before deleting the holder. Related fragments are getting similar cleanups at the same time, such as moving tracking to the view model. A test should confirm the expiration compose view still renders the same content once the fragment's view is created.